In ListItemSelectable, changing the leading type after creation leaves the colors and the accessibility description stale, because they still reflect the previous control. Also, when only the selection state changes, screen readers never announce the new state. Both should behave correctly.

The setter for the leading type only toggles which control is visible: radioButton when the value is RADIO_BUTTON, checkbox when it is CHECKBOX. It does nothing else. The colors and the content description depend on the leading type, so after a runtime change they still match the old one. I'll call updateColors() and updateContentDescription(false) at the end of the setter so both are rebuilt for the new type. I pass false because a type change is not a state toggle and should not trigger an announcement.

In updateContentDescription, the stateOnly branch writes the state message into contentDescription, but the full interpolated description overwrites it straight afterwards. So that assignment has no effect and nothing is spoken. I'll change that branch to call announceForAccessibility with the message, then let the full description be set as it is now. Tests should check the description after changing the leading type, and check that a state-only update announces the state string.